ChangePassWord hands its result back with the bare number -1 when a password change succeeds, when the back button is tapped, and when the back key is pressed. Readers have to know that -1 means OK. The result should say what it means by name, matching the other activities being cleaned up the same way, with behaviour left exactly as it is.

ChangePassWord calls setResult(-1, it) and then finish() in three places: after saving the new password through the editor, in the back-button click listener that hides the soft keyboard, and in onKeyDown when KEYCODE_BACK arrives with a repeat count of 0. Each time the literal -1 stands for Activity.RESULT_OK. Nothing is broken, but the magic number hides intent. Other activities such as FriendsInfo, SiteNote and RentHouse carry comments explaining that -1 is RESULT_OK, and those screens are getting the same treatment now.

I'll use the inherited RESULT_OK constant directly rather than add a local constant or a comment. It is the framework's own name and its value is -1, so callers checking resultCode get the same value. The failure branch that shows a toast with list.get(0) sets no result, and I'm leaving it alone. Since this is a pure rename of a constant, there's no new behaviour to test. At most, a check could confirm that finishing through each of the three paths still delivers RESULT_OK to the caller.